The poll sheet needs a Send button that cannot be tapped until the question and at least two options are written. Our design system has no standard full-width button with an enabled or disabled state and an optional leading icon, so each screen would otherwise build its own.

Today this file offers CompactButton and a private VariantButton that takes its colours from ButtonVariant. Neither gives a caller a plain text button whose state says whether it takes taps. I'll add a small public composable that wraps the material3 Button. The key is mapping our state type onto material's enabled flag, so a disabled button ignores taps by itself and every caller gets that for free. I'll give the button AppTheme's primary and onPrimary colours. Disabled colours are left to the material defaults, which I still need to check against the theme. The icon is optional: when one is given, it is drawn at 18dp before the text with an 8dp gap. Width comes from the caller's modifier, so the poll sheet has to pass fillMaxWidth itself.

The state needs a home. A nested Type enum with Enabled and Disabled under ButtonStyle keeps it next to the existing styles. I'm not adding a raw Boolean, so call sites read clearly.

Tests should check three things. A Disabled button never invokes onClick. No icon node appears when the icon is null. The text is always shown.